£G80 falls short for two programs. WFPROM00 needs the user's folder /SMEDOC/UTE/<user>, where XPDF001 puts its PDFs. It asks for the folder with the *PAT method, but only *DIR makes a directory, so today a one-line file ends up where the folder should be. X1MU02A empties each folder before a DELETE *DIR. EMPTYD removes only the folder's direct files, though, so a folder with subfolders is never emptied and cannot be deleted.

Right now WRITE takes the mkdirs branch only when `dir` is set, which means the *DIR method. Any other method, *PAT included, goes to the *STMF branch. That branch creates the parent directories and then writes £g80st as a line, which is why WFPROM00 ends up with a file instead of the user's folder. The fix is to send *PAT down the same path as *DIR: the path counts as done if it is already a directory, and otherwise mkdirs creates it together with every missing folder above it. There is no point inventing a separate *PAT behaviour, because *DIR already creates the missing parents through mkdirs.

EMPTYD lists the folder with File::isFile and calls Files.delete on each entry, so subfolders are skipped. I would leave plain EMPTYD as it is. With *ALL, the listing takes every entry, and each one is removed by a small recursive helper that deletes the entry's children before the entry itself. For a plain file, listFiles returns null, and the helper just deletes it. The folder being emptied stays in place, so DELETE *DIR on it still works and does the final removal. A failure inside the tree throws an IOException and is not silently turned into 35. I am not adding symlink handling.

A test should build T8/TREE with A.TXT, plus SUB/B.TXT, in a temporary IFS root. It then runs EMPTYD *ALL followed by DELETE *DIR and checks that TREE is gone. A second test should run WFPROM00 and check that SMEDOC/UTE/<user> exists and is a directory. The header comment also needs updating to describe *PAT and *ALL.